The record payment screen cannot get its view model from the app's dependency module, so opening it fails instead of loading the company's payment modes and banks. It should open normally and be able to record a payment.

Right now this module declares view models for subscription plans, company details, products, all products, help and support, document settings and others. Nothing builds RecordPaymentViewModel, so when the record payment screen asks for it by injection, resolution fails. The screen's binding is being reworked around that view model, and the new coroutine bodies use its paymentRepository and publish to holders like loadingState, paymentModes, bankDetails and recordPaymentState. So the view model has to be declared and all its constructor arguments have to be resolvable.

I'll add a viewModel entry that passes four get() calls, matching its constructor, next to the other view model entries. One of its dependencies is probably com.microsoft.clarity.Hf.a, which nothing provides yet. It is unclear what that type is. Its no-argument constructor means I can declare it as a single here rather than build it inside the view model, so every consumer shares one instance. I still need to check that the other three arguments are already bound, and that nothing else provides Hf.a, since a second definition would clash. A test should pin down that the module verifies and that RecordPaymentViewModel resolves from it.